The shared MVP ListContract is imported from many different package paths across modules, such as mvp.arch.contract, mvp.core.base, mvp.core.contract, mvp.contract.list and mvp.base.contract. That makes it hard to tell which contract a screen uses, and moving code between modules is fragile. All callers should use one canonical location. The desktop (PC) scan-login confirmation screen's view contract should also be reworked so its callbacks describe what the screen does: close, open the main screen, or show a status with an error code. The presenter should keep its current behaviour for every result.

PcLoginPresenter imports ListContract from com.syralia.cca.comp.base.mvp.arch.contract. Other modules reach the same contract through several other paths. I am consolidating everything onto com.syralia.cca.comp.base.arch.mvp.contract. That means every import must change at once: Java presenters and models, Kotlin files such as BaseModelHolder and the emoji panel, and the mine, message and web modules. Any one left behind will fail to compile, so the remaining files still need a sweep. This presenter's extends clause uses ListContract.BasePresenter2. It should resolve under the new package, but I need to confirm that.

PcLoginContract is being reshaped at the same time. Its View now exposes showStatus, updateStatus(status, errorCode), close, openScanner and openMain. The presenter still calls onLoginPc, finishScan and showFailure, so those calls have to be renamed. The semantics stay the same. A successful LOGIN_PC opens the main screen and every other successful type closes. Code 42060 shows INVALID and keeps the screen. Codes 66011 and 66012 toast and then close. Code 42103 only toasts. Any other code goes to updateStatus with FAILED and the code. Cancel and logout close on every server result, while a network error hides loading, toasts and leaves the screen open. It is unclear why the new View extends ListContract.Presenter, so I will check how BasePcLoginActivity binds to it.

A test with a mocked view should pin the mapping from each result to exactly one view call. It should cover LOGIN_PC versus the other types, each special code, and the fallback with the code passed through. It should also check that cancel and logout close on both success and failure responses but not on a thrown error.